The settings screen's overlay switch and its accessibility-service button have no test coverage. A new settings-screen test needs the same overlay-permission and accessibility-service grant that the widget tests use. That setup is private to the widget test class, so the new test cannot reach it.

Today the grant lives as a private grantPermissions in WidgetTest. It does two things: it sets ShadowSettings.setCanDrawOverlays(true), and it writes the package's .OnLock_Service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES through app.contentResolver. The new SettingsScreenTest case needs that exact state. It clicks "Clock over", idles the main looper, and then expects the enabled flag and a checked Switch. It also expects a started OnLock_Service, then a Permission2Cmd extra once "Accessibility service" is clicked.

Copying the helper would let the two copies drift apart. Instead I'm moving it into the shared test helper file, next to app and newProcess, as an internal top-level function. That means adding the Settings and ShadowSettings imports there and dropping them, along with the private method, from WidgetTest. Its tap tests keep calling the same name. The new test should pin the switch state, the started service's class name, and the permission extra.